Several activities build intents from hand-typed literal strings: the view action, extra keys, reconnect modes, and the finish and language-change broadcast actions. A typo in one of these would fail silently. The code should use the shared framework or project names so senders and receivers stay in sync.

In this activity, btnLicense and btnLearnMore each create an empty Intent and set its action to the literal "android.intent.action.VIEW" before attaching a parsed URL. That value is exactly what the framework constant Intent.ACTION_VIEW holds, so swapping in the constant changes nothing at runtime. It does give the compiler the name to check, and readers a recognisable symbol. I am keeping the setAction call rather than moving the action into the constructor. That keeps the edit minimal and leaves the URL handling alone.

The same cleanup belongs elsewhere. The transcode activity's clickable span uses the literal view action too. The reconnect, settings and base activities hard-code the finish broadcast, the language-change action and code, the devices extra and the reconnect mode strings. Each of these should point at one shared name, and sender and receiver must resolve to the same value. A check should confirm that both buttons still open their pages, and that the finish and language broadcasts still reach VitBaseActivity's receiver.